The compliance title list adapter keeps an obtained TypedArray open for as long as the adapter exists and never releases it. Android expects such arrays to be recycled promptly. The list should show the same titles in the same order without holding that resource open.

Right now the constructor of ComplainceTitleAdapter calls obtainTypedArray on R.array.ComplainceTitle and stores the result in the titles field. onBindViewHolder then reads titles.getString(position) on every bind, and getItemCount returns titles.length(). Because the TypedArray has to stay usable for binding, nothing can ever call recycle() on it. The comment already says the array is read once and the row count is always its length, so there is no reason to keep it live.

I'll copy every entry into a plain String array in the constructor, recycle the TypedArray right away, and have binding and the count read from that copy. I could instead switch to getStringArray on the resources, but copying keeps the existing resource lookup as it is. A test should check that the item count and each bound title match the resource entries in order. After construction, nothing should touch the TypedArray again, since using it after recycle would throw.